The Visits feature package is now part of the app build, but its component API is never registered at startup. Any code that asks the component API provider for the Visits key gets nothing, so visit-related screens and entry points can't reach the Visits implementation. Visits should be registered alongside the other feature components, and the pending-registration note should no longer list it.

Right now registerComponentAPIs gets the shared ComponentAPIProvider and registers each feature's API under its ComponentAPIKey: FriendsAndFamily, MyChartNow, Medications and others. The doc comment above it lists the features still waiting to join the build, ToDo and Visits. Visits has joined, so ComponentAPIKey.Visits is simply never registered. Lookups under that key probably fail or return null, depending on how the provider treats unregistered keys, and that still needs a look.

The fix follows the existing pattern: import com.brivitra.patientengagement.visits.VisitsComponentAPI, construct it with its no-arg constructor like its neighbours, and register it after Medications. I also take its line out of the comment, leaving ToDo as the only pending entry. I won't add lazy or reflective registration, since every other feature uses this explicit style. I should check that VisitsComponentAPI actually has a public no-arg constructor, and whether the provider rejects duplicate keys, so nothing else registers Visits first. A test should bootstrap the registrations and assert that the provider returns a VisitsComponentAPI for ComponentAPIKey.Visits.